AdView and its helper classes carry clutter that makes the refresh and sizing code harder to follow than it should be. The runnable behind refreshRunnable is named as if it dismissed the ad. Two different timer task classes are used for the same periodic refresh. Density is read through a doubled getApplicationContext() chain. onWindowFocusChanged makes a getParent() call whose result is thrown away. The comment on refreshInterval wrongly says low values are raised to 30. I want these cleaned up so the code reads as it behaves, with no change in what users see.

The refresh path in AdView is spread across several places. initView raises refreshInterval to 30 when it is nonzero and below 30, then schedules a Timer. One branch schedules AdRefreshTimerTask. The place that applies an ad response cancels and reschedules with AdRefreshTask. Both are scheduled the same way, with refreshInterval * 1000L as both the delay and the period. Having two task types for one job invites them to drift apart, so the initView branch should schedule AdRefreshTask like the response path does. The other class probably becomes unused, and I need to check that and remove it in whatever file holds it.

The refreshInterval comment is wrong about the real flow. The only check in initView runs against the field's initial 30, so it never clamps anything. When a response is applied, the interval becomes the response's value if that value is positive, and 30 otherwise. That means a response asking for, say, 10 seconds is kept at 10. I will rewrite the comment to say exactly this and leave the behaviour alone. Adding a real clamp would change how ads are served, and that is not what this task is about.

The runnable in refreshRunnable is an AdDismissTask, but the field name and where it is used say it refreshes the view. I am renaming the class to AdRefreshViewTask and moving it to a file of that name. I am also dropping the fully qualified java.lang.Runnable in favour of plain Runnable. Its constructor and body stay as they are. Any other reference to the old name elsewhere in the package still needs a search.

The doubled getApplicationContext().getApplicationContext() chains are redundant. The application context's own application context is the same object, so calling it once gives the same DisplayMetrics. The same pattern appears in initView, computeSize, TextAd and ImageAd, so I am fixing all of them together. In ImageAd I am also renaming w1 and h1 to bitmapWidth and bitmapHeight. I am dropping the local density there that only shadowed the field with the same value, so the truncated (int) width and height results do not change. The getParent() call in onWindowFocusChanged has no effect and goes. The comment in the fetch path will name ActionReceiver instead of "the handler".

Two edits in the response-handling runnable need more care. First, the server fallback branch assigns view.adResponse = response again. That branch only runs inside the view.adResponse != null block, so the value probably already came from view.adResponse, but I should confirm where response is bound before removing the assignment. Second, the interval update is wrapped in synchronized (view). I am removing that lock, and I am leaving the inner indentation as it is so the change stays small. That is only sound if every writer of refreshInterval and refreshTimer runs on the same thread as this runnable, or otherwise never overlaps it. Before dropping the lock I have to check where this runnable is posted, and whether setRefreshing or the timer callbacks also touch those fields.

Nothing here should change behaviour, so the tests should fix the current behaviour in place. A response with a refresh interval of 0 or less should leave refreshInterval at 30. A positive value such as 10 should be taken as is. A change of interval should cancel the old timer and schedule an AdRefreshTask with delay and period equal to the interval in milliseconds. The density used in computeSize and in the ad views should match the display metrics of the application context. A 320x50 ImageAd at density 1.5 should still come out as 480x75 pixels.